The FBX exporter's ExportContext no longer agrees with the shared serializer and type-registry API that the object handlers now use. It still goes through older helper and registry entry points, and it fills the header's FBXVersion from the registry's base id rather than from its format version. ExportContext should work against the same API as the rest of the FBX code. Exported files should carry the correct FBXVersion so that other readers interpret them properly.

Right now ExportContext writes the FBXHeaderExtension with FBXVersion set to typeRegistry.baseId. It queues pending objects through ExportHelper.makePair. It resolves the physical target of a reference with ExportHelper.getPhysicalObject. It looks up per-type stats using typeRegistry.getFbxTypeName. The handlers around it are settling on one vocabulary: createObject taking a TypeKey, writeProperties for the property block, getHeaderName for the header name, and linkObjectsTyped for typed connections. ExportContext is the odd one out. The header field is also semantically wrong, because an id is not a version number.

I'll switch FBXVersion to typeRegistry.version. The pending-object pair comes from Tuple2.pair, the reference target from ObjectSerializer.getReferenceTo, and the type name from typeRegistry.getTypeName. I could keep thin ExportHelper wrappers instead, but that leaves two names for the same operation while every handler is being aligned. Calling the shared API directly is cleaner. I still need to check the rest of the project for other callers of the old ExportHelper methods and of getFbxTypeName before anything is dropped.

Behaviour around these calls has to stay as it is. The object is queued before handler.writeObject, so it still comes ahead of whatever its handler exports in the Objects section. The reference lookup still returns null when getReferenceTo yields no physical object. Names still run Reference_1, Reference_2 in creation order, keyed by the target's id. The stats lookups should still find the same entries, assuming getTypeName returns the same strings as getFbxTypeName did; that needs a look. A test should check three things. The header's FBXVersion equals the registry version. Repeated reference requests for one object return a single entry, and an object without a physical target returns null. Queued objects keep their order.